The date picker's tests only reach the next month by tapping its button, so nothing checks that swiping left on the picker also moves to the next month. Multi-line text areas also have no test that long text wraps to the area's width, or that the view follows the caret when there are more lines than the area shows. I want tests for both so that breaking the swipe, the wrapping or the caret-following scroll shows up at once.

The date picker test opens the picker on 31 January 2024. It taps the "month_next" cell to get 29 February 2024, which checks that the day is clamped into the shorter month, and then taps "month_previous" to get back to 29 January. I will swap only the forward step for a gesture. The gesture is a press at x 150 at mid-height of App.canvas, a drag to x 40, and a release there, which should produce the same "29 February 2024". I keep the "month_previous" tap so the buttons are still covered. The swipe has to start and end inside the picker's area, which is probably why I use the canvas mid-height.

For the text area I build a TextArea labelled "Notes" with 2 visible rows and a 255-character limit. I set a sentence long enough to need more than two lines and read the wrapped lines from its LineEditor. The test checks three things. There must be more than two lines. Each LineSpan's substring, measured with the area's font, must fit in getWidth() minus 4, which I take to be probably the inner margin. And topLine must equal lines.size() minus 2, because setting the text leaves the caret at the end.

The scroll edge case is the important part. The first moveUp lands on a line that is already visible, so topLine should not move. The second moveUp goes above the window, so topLine drops by exactly one, to lines.size() minus 3. Both calls should return true. I also need to confirm that the area gets a real width and height once it is shown, otherwise the wrap check means nothing. That probably depends on the control computing its height before it is added to the container.